The image grid adapter extends an unclear base type and calls single-letter helpers for logging and image loading. This makes it hard to read and hard to keep consistent with the other adapters. It should use the real quick-adapter library types and readable, descriptively named helpers, with behaviour unchanged.

Today ImageAdapter extends f<String, h> and overrides a(h, String). Inside it, c_2.a logs each item with a "-----" prefix, the item's ImageView is looked up by R.id.iv, and e_2.a loads the URL into it. Nothing in these names says what they do, and every call site that touches the adapter has to spell out the same cryptic types. StoreHomePageActivity, for example, declares its local adapter as d.k.a.a.a.f<String, d.k.a.a.a.h>. Sibling adapters such as MediaAdapter and EvaluationAdapter are moving to BaseQuickAdapter/BaseViewHolder with a convert override, so this one should match.

I'll extend BaseQuickAdapter<String, BaseViewHolder> and rename the override to convert. Logging will go through Logger.getInstance().debug and loading through ImageLoader.loadImage. I'm using the shared helpers rather than inlining an image library call, so every adapter loads images the same way. The constructor and its layout stay as they are. The store activity's local variable type has to follow. A test should check that each bound item loads its URL into R.id.iv.